Unpacking a downloaded zip in AssetLoader can leave the archive open if extracting any entry fails, which leaks file handles and can keep the zip locked. The ZipFile should always be closed, whether extraction succeeds or fails partway.

Right now AssetLoader opens a ZipFile, walks its entries, and for each one creates a child File under targetDir and copies the entry's stream into a FileOutputStream using FileIOUtils.copyStream with its close flag set to true. Only after the loop does zipFile.close() run. Several steps can throw: opening the output stream, getInputStream, or the copy. If any of them does, that close call is skipped and the archive stays open until the object is collected. I'll wrap the entry loop in try/finally so zipFile.close() runs on every path. I'm not switching to try-with-resources, because the zipFile variable is already declared and the smallest change is a finally around the existing loop.

I'm also swapping the order of the two streams inside the loop. Today the FileOutputStream is created before getInputStream. If getInputStream then throws, the output stream is never passed to copyStream and is left open, with an empty file already created on disk. If I get the input stream first, that failure happens before anything is written. A copy failure in the middle can still leave a partial file, depending on what copyStream closes when it throws. That should be checked, but it is outside this change. The AssetFile construction after the loop stays as it is. A test should make extraction fail on one entry, for example by making the target path unwritable, and check that the zip file is closed afterwards. On some platforms that shows up as being able to delete it.